The activity injectors no longer agree with the shared FieldInjector helper on what its setters are called. This one still uses the older descriptive names, such as injectUserSessionCache, injectUrlUtils, injectNetworkState and injectLoginStateManager. Other injectors use their own variants, such as injectNotifier, injectMainThreadNotifier, injectTrackingHelper and injectPerformanceTracker. As a result the injectors drift apart and probably fail to build against the helper's current API.

The LoginForNoIccid activity injector, and its sibling injectors, should call FieldInjector's setters by one consistent set of names. Every field must still receive exactly the same object it receives today.

LoginForNoIccidActivityInjector fills the activity's fields in one long sequence. Some fields are set by direct assignment: resourceProvider, dataStore, languageHelper, localeManager and simInfoHelper. The rest go through static FieldInjector setters, each taking the target and a value pulled from a provider on the component. A few values are built on the spot, such as the NetworkState and the MoeUpdateManager. The sequence ends with setPresenter. The setters it calls carry readable names like injectUserSessionCache, injectSecondaryNotifier, injectPermissionHelper and injectBox7ClientConfig.

The trouble is that the sibling injectors already call the same logical setters by different names. TopUpActivityComponent uses injectNotifier where this file uses injectMainThreadNotifier. MoreActivityInjector uses injectTrackingHelper and injectPerformanceTracker where this file uses injectEventTracker and injectBox7Performance. FieldInjector can only expose one name per setter, so probably its methods now carry the terse names: injectIcService, injectEcSecondary, injectLdService, injectGkEvents, injectJdSecondary, injectJdTertiary, injectDcService, injectEcService, injectEcConfig, injectRdService, injectJdService and injectJcService. I'll confirm that against FieldInjector itself. I'm also not sure what the short names are meant to convey, so I'll treat them purely as the helper's current API.

I could add deprecated aliases to FieldInjector under the old names so each injector keeps compiling unchanged. That would keep two or three names alive for each setter, and those names already diverge between files, which is how this drift started. Another route is assigning the fields directly, as is already done for dataStore and localeManager. That only works where the fields are accessible and would bypass any logic in the setters. The cleanest path is to point every call site at the single set of names FieldInjector exposes and leave the arguments alone.

Edge cases sit in the mapping, not the mechanics. Two setters here both receive a MainThreadNotifier cast from userModelProvider. The earlier "secondary" one must map to injectEcSecondary and the later main one to injectEcService. Swapping them would still compile, because the types are identical, but would silently cross the fields. The same risk applies to injectJdSecondary, injectJdTertiary and injectJdService: they take NetworkState, PermissionHelper and UserRepository, so each needs to land on the right method. The LoginStateManager cast from appConfigProvider stays as it is. It is risky, but renaming the setter does not change it. Unchanged calls also stay put, including injectEventTracker, injectAuthRepository, injectHttpCache, injectUserModel, injectCookieJar, injectMoeService and injectRestServiceFactory. The ordering also stays, so setPresenter still runs after every field is assigned.

The same renaming has to happen in TopUpActivityComponent and MoreActivityInjector, and in any other injector that calls FieldInjector. In those files the old names differ slightly, so each one needs mapping by the argument's type and provider, not by copying text. TelviRaActivityInjector also needs its component type switched to DaggerAppComponent, so that static calls like provideAuthRepository resolve. I'll grep for any remaining old setter names once everything is updated.

For testing, the build itself catches any name I miss. It won't catch a swapped pair of same-typed setters. A useful test injects a LoginForNoIccid activity with a fake component and asserts that each field holds the instance from its expected provider. It should separately check both notifier fields and the NetworkState, PermissionHelper and UserRepository fields. It should also check that the presenter is set only after those fields are populated.